The datasource page servlet is hard to read because its sections are headed by leftover "moved from datasource_jsp.N.java" markers. These point at file names, not at what the code does. Anyone reading or maintaining the page has to work out from scratch what each block renders and what the boolean return of every tag method means. That return value is what stops the rest of the page being written. Each section should instead explain what it renders and how that skip-page signal travels up. The same cleanup is wanted across the sibling page servlets.

Right now each block of tag methods in this class opens with a line like "// ---- moved from datasource_jsp.3.java" and nothing else. The methods below those markers all follow one shape. Each private _jspx_meth_ method takes a parent Tag and a PageContext, drives one custom tag through its lifecycle, and returns a boolean. Callers check that boolean and return true straight away when it is set. The markers say nothing about any of this. They name files a reader of this class has no reason to care about. A maintainer who opens the file partway down gets no help.

The real need is to document the contract that makes the page work. A method returns true when the tag it handles, or a tag nested inside it, ended with SKIP_PAGE. Every caller must then stop and return true as well, so no more of the page is written. That propagation rule matters most. If someone edits a method and swallows the true, the page keeps writing output after a tag asked it to stop. I want each section header to restate the rule briefly, in words that fit what that section contains.

I could just delete the markers, which is what happens to one of them in the realms page. Or I could put a single comment at the top of the class. But these sections are long, and people usually reach them by jumping to a method by name, not by reading from the top. So a short header per section works better. Where a section has a specific job, the header should name it. One section renders grid rows that pair a localized label with a datasourceForm property such as className, userName or password. Another holds the minimum and maximum connection pool entries together with the row and label/comment column helpers. The last one renders the grid row of buttons through pooled tag handlers. Where a section is only more generic tag plumbing, the header states the return-value contract instead.

I need to watch the formatting. The sections are indented differently, some with tabs and some with two or four spaces. Each new comment should follow the indentation of the code around it so it doesn't stand out. One section begins with a bare instance initializer block rather than a method. A doc-style comment there is legal but documents nothing in particular, so its wording should describe the section, not the block. For the pool-entry section a plain line comment is enough. The header must also not claim behaviour I can't see. I'll only mention SKIP_PAGE as the value 5 where that is already how the code treats it. I won't describe any method beyond returning true on skip and false otherwise.

Nothing executable changes, so I leave every method body, tag pool and release call exactly as it is. The same treatment belongs in the sibling page classes for the EJB session, session factory properties and realms pages. Their markers have the same form, and their headers should use the same vocabulary so the pages read consistently.

For verification, the class still has to compile. A search for "moved from" should come back empty. The page output for a given datasourceForm should stay byte-for-byte the same, including when some tag ends with SKIP_PAGE and rendering stops early. A check that the early-return chain still works after the edit pins down the one behaviour these comments describe.